The activity setup code casts every findViewById result explicitly, e.g. (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant because the method's return type is already inferred from the assignment target. They clutter onCreate and trigger lint warnings. Remove them here and in the other activities that do the same, without changing behaviour.

In AreaFormulaListActivity.onCreate, eight RelativeLayout fields (relCircle through relTriangle) and the iv_back6 ImageView are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field. The casts therefore add nothing. The runtime check is the same either way: if the layout put a different view type under one of these ids, assignment would still throw ClassCastException. So dropping the casts is purely cosmetic. Views, listeners and the back-button click handling stay exactly as they are.

I could add @SuppressWarnings or wait for a move to view binding. But plain cast removal is the smallest change, and it matches what I'm doing in the other activities at the same time: AreaFormulaDetail, StartBtnActivity, ConvterPageActivity and BackActivity. This relies on compileSdk and the AppCompat version providing the generic signature, which the build probably does, but I'll confirm it compiles. No test is needed beyond the build succeeding and the screens still opening and navigating back.